The one-card tarot spread screen no longer fits the rest of the app. Its fragment is written against interfaces and helpers that have since changed. The view contract now passes the daily spread with nullable cards and names its view accessor differently. The image-loading and share-capture helpers have a different call shape. The presenter has nothing that handles the one-card draw. As a result, drawing a card from the fan cannot produce a result card. The screen should build again and behave as intended: picking a card shows one random stored tarot, flipped into the result slot.

Today the fragment overrides showDailyTarot with a Triple of non-null Tarot values and overrides getSpreadView to return itself. When the user drags or taps a card in the fan, it waits 500 ms and then calls emit on presenter.genAndShowSpreadOneCard. For the share image it calls a free function getContentImagePath(context, ...). It flips the drawn card with loadImage(..., callback = ...). Each of these now disagrees with the code around it. The view interface now uses nullable cards, as the three-card fragment's override also shows, and the base contract asks for getMvpView. getContentImagePath is called on the Context as a receiver, the loader's success lambda is named onSuccess, and the presenter's events are RxJava PublishSubjects, which take onNext rather than emit.

There is a second problem: SpreadPresenter has no subject for the one-card draw. I am adding genAndShowSpreadOneCard as a PublishSubject<Unit> to follow the presenter's existing pattern. Its subscription filters on dataRepository.hasTarots(realm), then takes the first value of observeTarots(realm) through flatMapSingle and firstOrError. It picks a random tarot, stores it in SpreadOneCardsFragment.tarotOneCards2, and calls view.genAndShowSpreadCards(). Errors are logged through Timber only when a tree is planted, the same as the neighbouring subscriptions. Keeping the draw in the presenter matches how the share flow already works. I could draw in the fragment directly, but then this screen would have its own data path.

The fragment also gets an injected DataRepository, next to the AppPreferences field it already has, probably for the parts of the screen that read cards. I still need to check where it is used. The two places that trigger a draw both keep their existing guard: they show spreadCardBack2 only while tarotOneCards2 is null, then fire the subject. If no tarots are stored, the filter drops the event, so nothing is drawn and the result slot stays on the card back. It is worth checking that this looks acceptable. The flip timing stays as it is: 180° to 0 over 400 ms, with the drawable applied at the 200 ms midpoint. The only change there is the renamed callback parameter.

A test should check several things. Calling onNext on genAndShowSpreadOneCard with tarots stored should set tarotOneCards2 to one of them and call genAndShowSpreadCards exactly once. With no tarots stored, the view should not be touched. An error from observeTarots should not end in a crash.